Three call-flow problems need fixing, each with a regression test. If the caller hangs up while the microphone prompt is still open, or after refusing it, the call row stays on the server, so the friend still sees the call. If the hang-up request fails to reach the server, the caller's screen keeps polling. A later "picked up" answer can then bring back the in-call controls on a call that was already ended. And if the incoming-call screen closes while a caller-status reply is still on its way, that reply must not crash the app.

Right now `submitCredentials1` fills in `globalUserid` and `globalFriendId` only when `call_start` answers "1", the RECORD_AUDIO check passes and `checkEach10` has started. `onEndCallClicked` uses those fields to delete the call row. So if the caller ends the call while the permission is still being asked, or after it was refused, the ids are still unset and the row is never removed. `onEndCallClicked` also stops ringing and the sensor but leaves `oneTimer` running. The poll therefore keeps going after a hang-up, and if the server still holds the row and later reports a pick, the dialog can turn its controls back on. On the receiving side, the answer to `checkCallerStatus` is handled on the main looper and closes the screen on anything other than "1". If that answer arrives after `onDestroy` has torn the screen down, it probably touches the dropped timer.

The fixes themselves are small. I store the ids as soon as the call is submitted, cancel `oneTimer` when the call ends, and have the status handler do nothing once the screen is destroyed. I would rather not delete the row elsewhere or add special cases to the permission callback, because the end-call path should clean up the same way no matter how far the call got.

The tests should check results from the outside where they can. In the first one I deny RECORD_AUDIO, place the call, and wait until a permission has been requested. Then I press `endCallBtn22` and poll `is_caller_on.php` until it returns "0". The second one has to make the hang-up miss the server, so I point `Url.delete_call_row` at a path that does not exist and restore it in a finally block. To be sure polling has really started before I hang up, I read the adapter's `callingObject` and its `xy` counter by reflection, since nothing exposes them. After the hang-up I mark the call as picked on the server, wait about six seconds so the poll gets a chance to fire again, and assert that `muteBtn22` is still GONE.

The third test signs in as the receiver, starts a call, opens `RecieveCall`, and deletes the row so the next status answer is "0". It then calls `checkCallerStatus`, gives the request a moment, destroys the activity through `InstrumentationRegistry`'s instrumentation, and idles the main looper. That runs the queued answer after destroy, and the test passes simply by not throwing. That needs the new import. The timing depends on short sleeps, so these tests are only as steady as the local test server.